The ad adaptor code has some small clutter. There is a local variable that is used only once to hold the WebView layer type. There is a needless cast of the main activity context to Activity just to fetch the window service. The Unity Ads adaptor also declares a context local that nothing reads. This should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In AdNativeBaseAdaptor, the WebView setup stores View.LAYER_TYPE_SOFTWARE in a local, layerType, and then passes that local straight to setLayerType. Inlining the constant reads just as clearly, and the comment about software rendering still explains it. In addGameSize, the code casts StarsMainActivity.getContext() to Activity before calling getSystemService(Context.WINDOW_SERVICE). getSystemService is defined on Context, so the cast adds nothing. Worse, it would throw if getContext ever returned a non-Activity context. Dropping it keeps the same WindowManager lookup and the same density scaling of gameWidth and gameHeight.

In AdUnityAdsAdaptor's show path, the Activity local cast from getContext is never used, so I remove it. The Activity import there, and the one in this file, may become unused, and I should check them. None of this should change behaviour. A quick check is enough: the WebView still renders with a software layer, and addGameSize still gives density-scaled sizes.